The invitation creation screen drives its four-step progress bar through a step-bar method with the unclear name `K`. Nobody can tell from the call sites what it does or what its boolean means. We want a step bar whose step-moving call reads plainly, so the screen's navigation is maintainable.

Today the activity moves the bar by calling `binding.stepView.K(index, flag)`. It passes `true` when an inquiry loads and the screen opens at step 1. It passes `false` when going forward or back from `currentStep`. After each call it runs `showStep` with the same index, so bar and content agree. I could keep calling the existing `K` and add a comment. But the name and the flag stay opaque. So I am giving the bar our own small view that exposes `currentStep` and a `selectStep(step, jump)` method with a documented `jump` meaning, and switching all three call sites to it. The layout behind `binding.stepView` probably needs to point at the new view, and the screen must supply its step titles; both need a look.

`selectStep` ignores indices below 0, and at or past the step count once steps are set. So the bar stays put if `goToPreviousStep` runs at step 0. However, `showStep(-1)` would still be called, which needs checking. Tests should pin down that `currentStep` tracks valid selections, that out-of-range indices leave it unchanged, and that steps up to the current one are highlighted.